Our generated binding classes set text through a local TextViewBindings helper. It is imported from several different packages (adapters, bindings, bindingadapters) depending on the class. We want every binding to use the standard AndroidX data binding text adapter, so text is set one consistent, maintained way.

In RequestLogItemBinding, when the 0x11 dirty bits are set, the title, action title and action subtitle views get their text through TextViewBindings.setText, imported from the adapters package. Right after that, the subtitle's visibility is driven from the same subtitle value via BindingAdapters.setViewVisibleAnim. The real problem is wider than this one class. Other bindings pull a TextViewBindings class from bindings, adapters or bindingadapters, so there are probably several near-duplicate helpers. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) already exists for this job, so I'll point every call at it. I'd rather do that than merge everything into one local helper.

The swap only touches the import and the three call sites. The dirty-flag check and the visibility call stay as they are. Before I switch, I need to check whether any local helper did more than call setText, for example HTML handling, a fallback for null, or Spanned conversion. A null or empty subtitle is the case to watch. A test should bind a RequestLog with and without a subtitle and pin down both the text and the visibility. The other binding classes need the same edit, and the old helpers can go once nothing references them.